The view holders in the live detail adapter cast the results of findViewById to View when looking up the spacer ("jg") views in the three-image and two-image layouts. Those casts are redundant, clutter the code and set off lint warnings. They should go, with behaviour staying exactly the same, so the binding code reads cleanly and the warnings stop.

In the three-image holder, layout_three_img_jg1 and layout_three_img_jg2 are assigned from view.findViewById with an explicit (View) cast. layout_two_img_jg1 in the two-image holder gets the same treatment. findViewById already returns a View, or with newer compile SDKs a generic type inferred as View here. So the cast does nothing at runtime and only adds noise that the IDE flags. The other lookups in these holders, for ImageView, TextView and the LinearLayout.LayoutParams, need their casts to reach type-specific members. I leave those alone, even though the same IDE hint may appear on some of them depending on the SDK level. I only drop the casts that are trivially redundant.

Nothing else has to change. The fields keep their declared type, the layout params logic that follows is untouched, and the comment about the jg views taking their own size values still holds. Edge cases don't shift either: if an id were missing, findViewById would return null with or without the cast. No behavioural test is really needed. A compile plus a quick check that the two- and three-image items still inflate and show their spacers is enough. I should probably also look at the other adapters for the same pattern, but that is outside this change.